MemberFragment starts Firebase through a call whose purpose is unclear, h_2.b(getActivity()), imported from com.google.firebase.h_2. The fragment should set up Firebase through the library's documented public entry point, so the code is readable and builds against the real Firebase API.

In onCreateView, MemberFragment inflates home_fragment, binds views with ButterKnife and then calls h_2.b(getActivity()) before FirebaseAuth.getInstance(). Neither the class h_2 nor the method b says what it does, and it is probably not part of Firebase's public API. The intent is clearly to initialise the default FirebaseApp before the auth and database calls that follow. The other fragments have the same problem. Some use h_2.b and some use FirebaseApp.b. MyProfileFragment also calls auth.c() where getCurrentUser() is meant. All of them should move to FirebaseApp.initializeApp together.

I will swap the import for com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(getActivity()) in the same spot. The order stays as it is: after ButterKnife.bind and before FirebaseAuth.getInstance(). I won't add my own guard against initialising twice, because initializeApp already handles being called again. getActivity() may be null if the fragment is detached, but that is no different from before. A test should check that the fragment builds and opens without a Firebase initialisation error.